DeviceUtils.getScreenWidth returns whatever the display's width is in the current orientation, so in landscape it reports the long side. Callers that size things from the screen width get different results after rotation. It should always give the width of the screen held upright.

Right now getScreenWidth just returns getDisplayMetrics().widthPixels. That value follows the current orientation, so in landscape the method hands back the long edge. Anything that lays out from "screen width" changes size when the device turns. What callers seem to want is a stable portrait width. The plain fix is to read the DisplayMetrics once and return the smaller of widthPixels and heightPixels. That value does not depend on orientation and needs no check of Configuration.orientation. Checking the orientation flag would be more fragile, since it can be undefined or square. A square display works fine with min.

The name stays the same, so I add a short doc comment saying it is the shorter side in pixels. I should still review each caller, because a caller that really wanted the current landscape width would now get less. A test should pin that portrait and landscape metrics with swapped dimensions return the same value, the shorter one.